The lazily built serializer for AssrtLang's langlist field comes from an opaque indexed factory, `new IndexedInitializer(21)`. Nobody can tell from the class what it builds. The serializer table should say directly which serializer langlist uses, so the field's wire format can be read and checked right where it is declared.

Today AssrtLang.lazySerializers has two slots. Slot 0 is null because desc uses StringSerializer directly. Slot 1 builds langlist's serializer lazily, in PUBLICATION mode, through ListFactory.lazy with an IndexedInitializer(21). That integer dispatches somewhere else, so the type stays hidden. I intend to replace it with an inline lambda that constructs the serializer explicitly: a LinkedHashMapSerializer keyed by StringSerializer.INSTANCE with values from BooleanSerializer.INSTANCE. That means langlist is a map from string to boolean. I keep the lazy wrapper and PUBLICATION mode so first-use behaviour is unchanged. The other serializer tables, such as AssrtSubResult and AssrtSubItem, get the same treatment with their own types.

Once nothing in this file references IndexedInitializer, its import goes away and the LinkedHashMapSerializer import takes its place. I should still check whether index 21 of IndexedInitializer produced exactly this string-to-boolean map, so that decoding is unaffected. A test should round-trip an AssrtLang whose langlist holds a few entries and confirm the same map comes back.